In the mission whitelist list, a row's "领取" button can react to taps after the row no longer shows a claimable mission, because a recycled row keeps the click handler from its earlier item. And when a reward request finishes after the row has scrolled away, the result can be drawn onto whatever item that row now shows. Each row should only ever act on and display its own item.

Today `convert` grabs the `tv_3` button and branches on `item?.state`. Only the claimable branch (the one labelled "领取") calls `setOnClickListener`, and nothing ever clears it. So when a RecyclerView holder is recycled from a claimable item to one in another state, the old lambda stays attached and fires `onRewardClick` for a stale item. The existing comment already admits this. I'll clear the listener with `setOnClickListener(null)` at the top of `convert`, before the `when`, so the claimable branch is the only place that attaches one. Disabling the button per state would also work, but it would mean touching every branch. States other than "0", "1" and "2" still inherit the recycled look, though after this they no longer inherit a listener.

The second problem is in the async reward callback. It sets `item?.state` and then calls `adapter.convert(holder, item)` directly, assuming the holder still displays that item. I'll guard that call: rebind only when `adapter.getItemPosition(item) + adapter.headerLayoutCount == holder.layoutPosition`. Otherwise the state change on `item` is enough, because the next bind picks it up. I prefer this over calling notifyItemChanged so the existing in-place rebind stays. One edge case: if the item has been removed, getItemPosition probably returns -1, so the guard should fail. A test should scroll a claimable row away, rebind it to a non-claimable item and check that a tap does nothing. It should also finish a reward request after recycling and check that the new item's view is unchanged.